The program-listing fragments (EutouDTV, LundiProgram, ProgramTV, Program_sn, VodDTV) each hard-code the network preference key "networkPrefs" and the "registrationComplete" broadcast action as bare strings. They also carry noisy boolean code and, in EutouDTV, raw numbers for screen-size and density buckets. A typo in any copy would silently break the user's network choice or the registration callback, and the raw numbers make the item-width logic hard to read. The strings should have one shared definition. The logic should read clearly. Stored preferences, broadcasts and computed widths must behave exactly as they do now.

Today EutouDTV reads the user's network choice with pref.getString("networkPrefs", null) when the view is set up. It reads it again in onSharedPreferenceChanged, whatever key changed. In onResume it registers mRegistrationBroadcastReceiver with new IntentFilter("registrationComplete"). The same two literals are repeated in LundiProgram, ProgramTV, Program_sn and VodDTV. Nothing ties those copies to each other, or to whatever writes the preference and sends the broadcast. A one-character slip in any one place would leave mNetworkPref null, or stop the receiver from ever firing, and the compiler would not notice.

I want one shared definition of each string on StrHDPreferences, which already holds NETWORK_STATUS and is the obvious home. I will call them NETWORK_USR_PREF and REGISTRATION_COMPLETE. Their values have to stay exactly "networkPrefs" and "registrationComplete". If either value moves, existing users' stored choices stop resolving and the registration broadcast stops matching. The preference XML and the broadcast sender probably still spell these literals out. They need a look, and the sender should use the same constant where it can. An XML key cannot reference a Java constant, so the value has to stay fixed.

In getItemsWidth, density is declared as a double and then cast back to int for the switch. metrics.densityDpi is already an int, so I can declare density locally as an int and drop the cast. The screen-layout switch uses case 3 and case 4, with a comment explaining that these mean large and xlarge. Configuration.SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE are those same values, so naming them removes the need for the comment. The density cases 120, 160, 240, 320, 480 and 640 correspond to DisplayMetrics.DENSITY_LOW through DENSITY_XXXHIGH. These are compile-time constants, so the switch stays valid and the compiled values do not change. The default branches still fall back to 1. A device reporting 213 or 420 dpi still gets enlarge = 1, and I will only reword the comment to name the buckets.

getNetworkStatus has expressions like (networkStatus == TYPE_WIFI) ? true : false. They reduce to the comparison itself, and the later check networkRes == false becomes !networkRes. The truth table for preferences 1, 2 and 3 and the default case does not change. So the GSM_AVAILABLE fallback still applies when the link is mobile but the preference rejects it. ProgramTV and Program_sn write their case 3 as == TYPE_NOT_CONNECTED ? false : true. That is the same as != TYPE_NOT_CONNECTED, so I will align them to that form.

I am deliberately not consolidating the duplicated getNetworkStatus and onSharedPreferenceChanged bodies across the five fragments into a shared helper, though the repetition invites it. That is a larger structural move. Here I want a change that can be checked purely for behaviour parity. I also leave onSharedPreferenceChanged ignoring its key argument, as it does now, since this cleanup is not meant to change when the preference is reread.

A test should pin down that the two shared constants still equal "networkPrefs" and "registrationComplete". It should also exercise getNetworkStatus across every combination of preference 1, 2, 3, an out-of-range value and null against Wi-Fi, mobile and disconnected. That covers the GSM_AVAILABLE case in particular. For getItemsWidth, one check per standard density bucket and screen size, plus one non-standard dpi, confirms the widths match the old arithmetic. The documented example should still give 168.